The Widget field called zOrder is misleading. It does not control stacking. It holds an ARGB colour whose alpha the fade code and the draw calls rely on. Readers take it for a depth value, so fade and tint logic is hard to follow. Give it a name that says it is the colour the layout is drawn in.

In GameScreen, setSpeed clears the alpha of view.zOrder when fade is 1. tickFade then reads alphaOf(view.zOrder) and steps it by 32 toward 255 for fadeMode 1, or toward 0 for fadeMode 2. So zOrder is plainly a colour. Widget.draw passes it to drawAt, which hands it to WidgetPanel.draw as its last argument. The name and the comment, "handed to the layout's draw", hide that. I'm renaming the field to tint rather than adding a separate colour field, because the value already is the tint everywhere it is used. Adding a second field would leave two names for one thing.

This is a pure rename, so the fade arithmetic and the default of -1 stay as they are. Every reader has to follow: GameScreen's setSpeed and tickFade, the drawAt calls in MainScene, drawBackground and the lblBest tint in phase 8, Widget.draw, the drawAt parameter name, and the HuntTest assertion that lblScore's alpha is below 255 after unlock. Any other uses of zOrder across the project still need a search. The existing test still covers the behaviour through the new name.